The reconnect service, BleRepatConnect, no longer fits the reworked Bluetooth manager. Callers across the Bluetooth module reach the manager singleton and its debug switch in different ways. Some use an `instance` field and others a getter. Some call `isDebug()` as a function and others read a `debug` field. The reconnect service still uses the old forms. The manager is now a single entry point with one way to get the shared instance and one debug flag, and this service must use those so it compiles. Its reconnect behaviour and debug logging must not change.

Today BleRepatConnect reaches the manager in two ways. It reads `BleManager.instance` for `reset()`, `connectSuspend(...)`, `isConnectedType(...)` and `isConnectedTo(...)`. It calls `BleManager.isDebug()` as a function before every `LogUtils.d` line. The manager in the rewrite is a class with a private constructor and a companion object. That companion offers a lazy-backed `get()` and an `isDebug` property whose getter reads `BleConfig.debug`. There is no `instance` field and no `isDebug()` function, so every one of these call sites stops resolving. The service is not broken in logic. It is written against an accessor surface that no longer exists.

The cause is that the manager's API drifted and its callers were never brought into line. BleHandle used `BleManager.debug` and `BleManager.instance`. HeartRateManage already used `BleManager.get()` but still called `isDebug()`. I want every caller to use the same pair, `get()` for the singleton and the `isDebug` property for the log gate. Then the manager keeps one public shape.

The new companion suggests one alternative: add back an `instance` alias or an `isDebug()` function for compatibility. That would let old call sites compile, but it would keep the two styles alive and let them spread again. I switch the call sites instead. Every use in this file is a mechanical swap, either `instance` to `get()` or `isDebug()` to `isDebug`. Because `isDebug` is a computed getter over `BleConfig.debug`, it is read fresh each time, just as the function call was. Turning debug on or off while the app runs still affects the next log line. The lazy `get()` returns the same single manager that `instance` did, so there is one manager throughout.

The conditions and status transitions stay as they are. Binding still refuses reconnects. An empty address still resets the manager and clears `ignoredAddress` and `currentAddress`. The ignored address and the current address are still rejected. An address already connected still goes through `stop(false)`. After the direct connect, only a pair whose first element reports `isAutoConnect()` counts as success; anything else falls through to scanning. The bluetooth-off and permission-lost branches still set or clear the same fields. The exception handler on the job is also unchanged.

I still need to check that the rewritten manager really exposes `reset()`, `connectSuspend(...)`, `isConnectedType(...)` and `isConnectedTo(...)`, and that they keep their signatures. In particular, `connectSuspend` must return a pair whose `first` has `isAutoConnect()` and `address2`. The part I have in front of me shows `connect(...)` and several `isConnected` overloads, so those four may live further down or need adding. The other callers of the old accessors also need the same treatment. BleHandle and HeartRateManage are being updated alongside this. The remaining ones are probably the unshown files still to change.

A test should first confirm the module compiles with no reference to `BleManager.instance` or `BleManager.isDebug()`. Beyond that, it should pin the reconnect flow. With debug off, no reconnect log lines appear. With debug on, they do. An empty address leads to a reset and a false return. A same-address call returns false without restarting the job. An already-connected address ends in `stop(false)`. A direct connect that reports auto-connect ends in SUCCESS, and one that does not moves on to the scan.